In AppointmentService, several callbacks that only signal completion pass a null to the subscriber with a redundant `(Void)` cast. This happens in the cancel path, two other completion-only paths, and two status-checked paths such as deletion. The cast adds nothing: the subscriber is already typed for `Void`. It clutters the code and may draw redundant-cast warnings. Plain null should be passed instead, with no change in what subscribers receive.

Each of these anonymous callbacks receives a `Subscriber<? super Void>` and reports completion by calling `onNext` with a null cast to `Void`. In the cancel path and the two similar paths, the callback ignores result and status and always emits null. In the deletion path and the other status-checked path, it emits null only when `status.equals(ApiRequests.SUCCESS)`. Otherwise it calls `onError` with an `ApiException` built from the status and the response's "msg". The cast is a no-op at runtime. With `? super Void` as the type argument, the compiler already accepts a bare null for `onNext`, so the cast is pure noise.

I'm dropping the cast at each call site rather than adding a shared helper such as a "complete" method. A helper would hide an already trivial call and touch more code than the cleanup deserves. Keeping `onNext(null)` inline preserves the existing comments that explain why null is the success signal. I won't change whether these paths also call `onCompleted`. Whatever they do now stays as it is, and the error branches built on `ApiRequests.newErrorHandler` and `ApiException` are not touched.

All five occurrences in this class change together so the style stays consistent. Other services in the project probably use the same cast pattern. They still need a look, but they aren't part of this change. No behavior changes, so no new test is strictly needed. Existing tests, if any, should still confirm that success emits a single null item and that a non-success status on the checked paths produces an `ApiException` carrying the server message.